The sale-calculator fragment's ViewModel store provider reads its owner through an opaque helper, FragmentViewModelLazyKt.a, that is not part of the normal AndroidX fragment API. The code should resolve the owner's ViewModelStore directly, so it builds against the standard library and stays readable.

Right now OwnerViewModelStoreProvider.invoke passes the $owner$delegate Lazy to FragmentViewModelLazyKt.a and calls getViewModelStore on the result. The meaning of that a function is unclear. It is not something I want to rely on, and the sibling providers and CalcLossProfitFragment use the same call, so it is probably missing from the AndroidX surface the project compiles against. What the call does in practice is take the lazy's value as a ViewModelStoreOwner. So I will call $owner$delegate.getValue() myself, cast it to ViewModelStoreOwner, import ViewModelStoreOwner, and drop the FragmentViewModelLazyKt import.

The only edge case is the cast. It fails only if the lazy yields something that is not an owner, and the factory providers already treat this value as a ViewModelStoreOwner. The same swap has to be made in the other store and factory providers and in CalcLossProfitFragment. A test should check that the ViewModel resolved through this provider comes from the owner's own store.